Every screen that handles a server response decides success by comparing the status ID with a bare 0. This success code is repeated across many fragments and activities. I want one shared, named definition used everywhere, so the meaning is clear and a change to it happens in one place. Behaviour must not change.

Right now BrowseFragment checks the status ID of its most-popular/recent titles response and its titles-by-subject response against the literal 0. A non-zero ID shows the generic error with retry, or drops the placeholder subject row. The same literal appears in many other places: library, reflections, notifications, FAQ, app startup user info, login in BaseDialogFragment, and others. Some use == 0 and some use != 0. Nothing ties these together, so the meaning of 0 lives only in comments.

I'll add a SUCCESS constant to Constants and use it in every check. I'll keep each comparison's direction exactly as it is, including the double negation in PassageActivity. The constant must equal 0, or every branch flips. Each touched file probably needs Constants imported, and I still need to check that. The existing comments that say "0" stay accurate. A test should confirm that status 0 still takes the success branch and that a non-zero status still takes the error branch.